GalleryAdapter still implements the old touch.ItemTouchAdapter contract. The drag-and-swipe callback contract now lives in the app.touch package under new callback names. The adapter needs to follow that contract so drag-to-reorder and swipe handling keep reaching it and the gallery builds against the current touch package.

Right now GalleryAdapter extends RangeAdapter and implements ItemTouchAdapter from the touch package. It overrides onItemMove, which only moves views and returns false once the weakly held listener has been collected, and an empty onItemDismiss. The touch helper contract is probably now defined as ItemTouchHelperAdapter in app.touch. There its methods are onItemMoved and onItemRemoved, so the current overrides no longer match and the @Override annotations would fail. I keep this a rename. I swap the import, the implements clause and the two method names, and leave the bodies as they are: the move still only shifts views, never reorders ImageProvider, and still returns false after the listener is gone. Removal stays a no-op.

Other implementers and the callback that drives the adapter probably need the same rename, so I'll check them. A test should pin down two things. A drag reaches onItemMoved and returns false once the listener has been collected. A swipe does not change the adapter's items.